Several fields are named for something other than what they hold. The one in the service detail screen called latestDistance actually stores the parsed total fee. This misleads anyone reading or maintaining the fee and route logic. These fields should carry names that match what they hold, with no change in behaviour.

In FeeInfoCallback, the response's total fee is parsed with Double.parseDouble and stored in activity.latestDistance. That value is then shown in totalText followed by "元". Meanwhile the real distance goes to orderInfo.setDistance(distance). So the name contradicts both its use and the neighbouring call. The accompanying comment repeats the wrong name.

I am renaming the field on ServiceDetailActivity to latestTotalFee and updating both uses and the comment here. That is less risky than changing what the field stores. The same rename-only cleanup applies to a few other fields and a parameter elsewhere:
- callback becomes routeOverlay on ShuttleOrderPanel, along with its uses in RouteSearchCallback.
- unusedState becomes locationFixCount on OrderStateActivity, along with its use in OrderStateLocationListener.
- endOrder's waitTime parameter becomes tips.

Any other references to the old names still need a look so the project compiles. A test should check that the behaviour stays the same. Totals should display as before. A non-numeric total should still throw NumberFormatException before orderInfo is updated.